The date difference enrichment returns the wrong number of days or weeks when the two dates straddle a daylight-saving change. An hour is gained or lost, so spans that are exactly whole days on the local clock come out one short. Day and week counts should follow local clock time.

Right now the "days" and "weeks" branches subtract the two calendars' getTimeInMillis values and divide by lDays or lWeeks. That is absolute elapsed time, and the division rounds toward zero. When a DST transition falls between the dates in the default zone, the elapsed span is an hour short of or longer than the clock span. Going from midnight to midnight across a spring-forward change gives one hour too few, and the count drops by one. I could work around it by rounding or by comparing calendar fields. The smaller fix is to shift each instant by its own ZONE_OFFSET plus DST_OFFSET, which gives local clock milliseconds. Then I compute that difference once and reuse it for both units. Truncation toward zero and dependence on time of day stay as they are, so the days comment needs updating to say "local clock time".

The months branch and any later units probably don't use this value, but I still need to check them. Zone offset changes, not just DST, are also absorbed by this approach. Tests should pin down several cases: midnight-to-midnight spans across the spring and autumn transitions under a fixed DST-observing default zone, a week across a transition, and a reversed order that gives a negative result.